On the publish screen, when the picture's source fails to load (for example a missing SVG asset), a save tapped while loading is still pending keeps its button spinning forever. Later taps spin again and never finish. A failed load should stop the pending save and leave the button idle, and later taps should not start an endless spinner.

On the publish screen the save button is a CompoundProgressButton. Tapping it sets loading and probably queues the save behind the picture load on the io executor. When that load errors, nothing seems to clear the waiting save, so the spinner never stops. A later tap probably sees no bitmap, queues again and spins. The fix should treat a load failure as a terminal state. On failure, any queued save is cancelled and its button reset on the main thread. Any tap after a known failure returns at once without setting loading, rather than retrying. A retry would likely just fail the same way. It might also spin again.

The test needs the tap to land before the failure. So I hold the io thread on a latch, open a drawing whose source is "graphic.svg:svg/missing.svg", tap save and check that loading is true. Then I release the latch, drain io with an empty task, idle the main looper, and assert loading is false. Tapping again must leave it false. I need to check where the save path and the load's error callback meet in the activity.